The user profile flow has no end-to-end test against the fake server. Nobody checks that reading a user's info works, that an empty nickname is refused with the server's own message, that a new nickname is saved, or that an unknown user fails with the server's error.

NetworkApiTest already drives the real HTTP client against an in-process server. It logs in, keeps the account, and inspects `server.state`. The feed paging tests follow that pattern, but the user side, `UserRepository` over `UserRemoteApi`, goes unchecked. I want a test that logs in a fresh phone number and builds an in-memory Room `PlatformDatabase`. The repository gets `AppModule.json()` and the shared `client`. This avoids mocks, so the real JSON decoding, the error mapping into `Result` and the local write all run.

The test should pin four things. `refreshInfo` returns the logged-in uid. An empty nickname fails with exactly "昵称不能为空", so the server's message reaches the caller unchanged. A valid nickname comes back as the value and also shows up in `server.state.accounts`. `refreshInfo(1)` fails with "用户不存在". The uid is a string on the account and an Int in the repository, so it needs `toInt()`. The database should be closed at the end.